The team stats screen still uses the old theming and lifecycle helpers. It reads colours from AppTheme.colors and hooks the view model up through ResumePauseEffect. The rest of the team page has moved to LocalAppColors and ViewModelLifecycleEffect, including the new roster screen, the shared stat text and section header helpers, and the team route that now hosts the stats tab. Stats should follow the same conventions so the tab matches its neighbours in colour. Its view model should still reload stats on resume and cancel loading on pause. Keeping two theming paths alive blocks removing the old one.

Today TeamStatsHeader paints its background with AppTheme.colors.headerBackground. TeamStatsRow picks secondaryText for indented rows and primaryText otherwise, and passes secondaryText as the colour of the rank suffix in both the team and opponent combineStats calls. TeamStatsScreen calls ResumePauseEffect(viewModel), and its comment describes the view model as ResumePauseAware. The shared helpers that sit around this file, LabelText, StatText and SectionHeaderText, now read LocalAppColors. The roster screen and the team route use ViewModelLifecycleEffect. This file is the odd one out.

The fix is a mapping, not a redesign. headerBackground becomes background.sectionHeader, the same slot the roster section header uses. primaryText becomes text.primary and secondaryText becomes text.secondary. I call LocalAppColors.current inline rather than caching it, because these reads sit inside composables and the rows are small. ResumePauseEffect becomes ViewModelLifecycleEffect. The comment now names the view model as a PauseResumeObserver, so TeamStatsViewModel probably needs to implement whatever interface ViewModelLifecycleEffect expects in place of ResumePauseAware. I still need to check that and adjust it in the view model, keeping its onResume reload and onPause cancel. The imports swap from effects.ResumePauseEffect and theme.AppTheme to the new ones.

Behaviour should not change. Indented rows stay dimmed, the rank suffix keeps the secondary colour, and a missing stat still shows "-" through combineStats. The opponent column still appears only when hasOpponentStats is true. I should still check whether any other callers of AppTheme or ResumePauseEffect remain before the old ones can go. A test should pin down two things. Returning to the stats tab after a pause reloads the data. The header and indented row colours resolve from the section-header and secondary-text slots of LocalAppColors under both themes.